The commerce requests in CommerceController still use the old request-builder vocabulary (success, fail, request) and the old URL helper getHostCommerceNew. The shared request layer and its neighbours are moving to clearer names. These callers should follow so the codebase reads consistently and keeps building against the renamed API. Request behaviour must stay exactly as it is: the same URLs, listeners and methods (1 for the new-commerce call, 0 for the fetch).

Today requestNewCommerce and requestCommerce each build a URL through getHostCommerceNew and then chain requestBuilder().url(...).success(listener).fail(errorListener).method(n).build().request(). The shared API is being renamed around them. Listener setters become responseListener and errorListener, the dispatch call becomes send, and the URL helper becomes getNewUrl. Sibling code like AdManager is getting similar renames, such as getBoolean becoming getBooleanOr. So this is a rename on the call side, not a change in behaviour. I keep the method codes as they are (1 for the new-commerce call, 0 for the fetch), along with the timing wrapper and its costMills threshold print.

I could keep the old names as deprecated aliases in the base class instead of touching callers. Probably the cleaner route is to update every caller in one step, so the old and new vocabularies never sit side by side. The base ApiRequest and the builder still need a look to confirm getNewUrl, responseListener, errorListener and send exist, and to check that no other subclass still calls the old names. A test should check that each method sends its request with the expected method code and passes the same listener objects through, so success and error callbacks still fire as they did before.